Importing a wallet pass relies on an unclear helper (`a_2` from `g.a.a`) to unpack the pass archive into the temporary directory. Nobody can tell what it does with directories, nested paths or open files. Pass unpacking should use standard, readable behaviour, so that the manifest and the other pass files land predictably under the temporary directory.

Right now `ESSWalletPass` writes `source.obj` into `destFile`, then calls `a_2(passFileName).a(destFile.absolutePath)`. After that it looks for `manifest.json` in the same directory. I can't tell from the call how entries are laid out, whether parent folders are created, or whether the archive is closed afterwards. Pass archives are zip files, so `java.util.zip.ZipFile` covers this directly and lets me drop the `g.a.a.a_2` import. I open the archive with `use` so it always closes. For each entry I map the name to a file under `destFile` through a small helper, `resolveChild`, which I still need to write or confirm exists elsewhere. Directory entries get `mkdirs()`. For file entries I create the parent directories first, then copy the entry's stream into the target with both streams inside `use`.

Some edge cases matter. Archives may list files without their directory entries, so creating the parent is needed. Entry names must stay within `destFile`. I should check whether anything else still depends on the old helper. A test should unpack a small pass with nested folders and no directory entries, then confirm `manifest.json` and the nested files appear under `destFile`. It should also check that an entry name pointing outside `destFile` is handled by `resolveChild` as intended.